The profile update screen has two problems. Changing the phone number opens with a default country instead of the profile's own, so a UK user sees the wrong dial code. Also, once a verification has finished, a second attempt on the same screen does not work, such as retrying an account delete after an active booking ends. Both should behave like a fresh start.

UpdateProfileController already fills userPhoneNumberWithoutDialCode and userEmail from ProfileController, but it never sets userCountryID. The phone field therefore starts from whatever country the base controller defaults to, not the profile's. I'll set userCountryID from ProfileController.countryId in an init block. The tests should show that opening the phone change for a +44 account shows "+44" and the national number 7700900123. The number-change test also moves to a UK number, so it runs against the profile's country and not a US one.

The second bug comes from how the verifying controllers are held. emailController, phoneController and oAuthController are delegated with Bootstrap.inject on their scopes, which probably resolves once and keeps that instance. A finished verify closes those scopes, so a later retry reuses a controller whose scope is gone. I could rebuild the lazies or reopen the scopes by hand. It is simpler to make each one a getter that calls Bootstrap.get with parametersOf(Purpose.Verify). Every use then resolves from the live scope, and after a close it gets a new verifying controller. The inject import is then unused and goes. Within one verify, repeated gets should probably return the same scoped instance; that still needs a check. The tests should pin down that a refused delete can be confirmed and verified again once the booking is cancelled, and that a phone account can switch to its password mid-verify and still save the new name.